The splash screen and its properties reader return status codes written as bare integers such as 553648129 and -520028164, and the comments quote the same numbers. A reader cannot tell which code means success, a bad argument, a missing resource or an uninitialised object without looking each one up. The code also drifts easily from the codes the error interface defines. I want every status in these classes, and in the comments that describe them, to use the error interface's named codes. Every value a caller receives must stay exactly the same.

Today CsiqPropsReader, CsiqSplashScreenThread, CsiqSplashController and the test main all set nRet to integer literals. They use 553648129 for success, -520028164 for a bad parameter, -520028174 when something is impossible, -520028167 for a missing pointer, -520028411 when something is not initialised, and -1593770220 when the thread is interrupted. Each of these classes already implements IsiqError, so the named constants are in scope without qualification. The numbers are there only because nobody used the names. Comments repeat them too, for example "Every result of load other than 553648129 is mapped to…" and "At the last message it returns -520028174".

I keep the int return convention and only swap in the names. Changing to an enum or to exceptions would alter every signature. Callers such as CsiqSplashController and the test compare the returned ints directly, so that is out of scope for a readability fix. I could also add private constants inside each class, but that would duplicate the interface, and the interface is what these classes already implement for exactly this purpose.

The risk is that a name does not carry the same value as the literal it replaces. If one differed, a caller comparing against the old number would change behaviour silently. SIQ_E_POINTER and SIQ_E_INITIALIZATION are built as FACILITY_SIQ | E_ERROR | low bits in IsiqError. I still need to confirm that SIQ_E_SUCCESS, SIQ_E_PARAMETER and SIQ_E_IMPOSSIBLE equal 553648129, -520028164 and -520028174. SIQ_E_INTERRUPTED is currently the raw hex 0xA100FF14, which as a signed int is -1593770220. I'll rewrite it as FACILITY_SIQ | E_WARNING | 0xFF14 so it matches the other codes. That expression must still produce the same bits. Its doc comment should say it is a warning that is negative as an int, rather than restating the formula. The comments in the reader, the thread, the controller and the test need the names too, or they will contradict the code.

Behaviour has to stay identical, so a test should pin the actual returned values against the old literals. It should cover these cases. Initialize(null) on the reader gives -520028164, and a load failure maps to -520028411. setNextTick before startIt gives -520028167, and at the last message it gives -520028174. startIt and stopIt before initialize give -520028411. The controller methods with no splash give -520028167. It should also check that SIQ_E_INTERRUPTED still evaluates to -1593770220.